The small content classes that replay composable calls, such as ComposeIntContent, do not implement the standard Kotlin two-argument function type. They implement a local interface, `a2.e_2`, whose method is named `i` and which returns `N1.r_2.a`. As a result, code that expects an ordinary Kotlin function taking a composer and a changed int cannot take these objects directly. The names also say nothing about what the classes are.

I want every such content class to be a plain Kotlin `Function2` that returns `Unit`. Each one must keep exactly the calls, the flag handling and the argument order it has today.

ComposeIntContent holds a `mode` and a `value`. When called, it casts the first argument to the composer type `E.q_2` and reads the second argument as a `Number`. It then switches on `mode`. Modes 0 through 8 each call one no-data composable from AboutScreenKt, AppScreensKt or BluetoothConnectScreens, and any other mode falls through to `drawHintCard`. Every path computes the flags as `E.d_2.V(value | 1)` and passes them before the composer, which is the reverse order from the other classes in this package. Every path then returns `N1.r_2.a`.

The trouble is only the contract the class declares. It implements `a2.e_2` through a method called `i`, and what `a2.e_2` and `N1.r_2` are is unclear from their names. The sibling classes use the same pattern: ScreenContent, KeyTextContent, KeySymbolContent, KeyLabelContent and the others. Some of them also hold callbacks typed as `a2.a_2` or `a2.c_2`. I will switch all of them to `kotlin.jvm.functions.Function2` with `invoke`, return `Unit.INSTANCE`, and use `Function0` and `Function1` for the held callbacks. I could instead write an adapter that wraps each `e_2` in a `Function2`. That would keep two names for the same concept and add an object on every call, so I am changing the classes themselves.

The behaviour inside each body has to stay the same. That covers the switch, the default branch for modes outside 0–8, the `| 1` on the flags, and the flags-first argument order. The `Number` cast on the second argument also stays, so a non-numeric value still throws and a null still throws.

Anything that calls `.i(...)` on these objects, or stores them as `a2.e_2`, needs to be checked and moved to `invoke` and `Function2`. Any code that compares a result by identity against `N1.r_2.a` also needs checking, because the result will now be `Unit.INSTANCE`.

A test should construct ComposeIntContent for each mode from 0 to 8, plus one mode outside that range. It should check that the matching composable runs with bit 0 set in the flags, that the call returns `Unit.INSTANCE`, and that the instance can be used as a `Function2`.